The generated binding classes use opaque method names, E0, C0, W and W0, for invalidation, pending-check, binding execution and rebind requests. This makes the code hard to read and maintain. These methods should carry descriptive names that say what each one does, applied consistently across the bindings.

Right now ServiceBannerBinding's constructor calls E0, which sets dirtyFlags to 0x1 and then calls W0. C0 returns true while dirtyFlags is nonzero. W resets dirtyFlags to zero. Those are the invalidate-all, has-pending-bindings, execute-bindings and request-rebind steps, but the names hide that, and even the comment has to say "C0" and "W". I'll rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the comment to use the new names. Behaviour stays exactly the same: same flag value, same synchronized blocks, same call order.

Since these methods override and call into the shared base binding, the rename can't be done in one file alone. The base class and every generated binding have to change together. That includes the ones with contained bindings, such as toolbarLayout or topTitle, whose invalidation and pending checks cascade to the child by name. Any other callers of the old names probably need updating too. A test should check that a fresh binding reports pending bindings and that it stops doing so once executeBindings runs.